Several date and time classes each carry their own private zero-padding helper, and the copies differ: the runtime time class pads only to two digits with its own rule. The same number should always format the same way wherever a date or time part is printed, and fixes should be made in one place.

Today `WDHeure` pads with a private `pad(int)` that prefixes a single "0" when the value is below 10 and otherwise returns the value as is. `getMinutesString`, `getSecondsString`, `getHundredthsString` and `getString` (for the hour) all use it. The mask's `WDDate` and `WDHeure` and the core `WDDate` each have their own `pad(value, length)` loop; the core date one pads `Math.abs(value)`, the others do not. There are four copies and three behaviours, so output can drift between classes. I'll route everything through one padding routine in `CoreUtils`, called with an explicit width of 2 here. Making the two-digit-only helper general instead would still leave the other copies.

Edge cases: `millisecondes` comes from `LocalTime`, and the divisions and modulos keep minutes, seconds and hundredths in range, so those are never negative. `getHour` probably behaves the same, but I should check it. I also need to check how the shared routine treats negatives and values wider than the width, because the core date relied on `Math.abs`. A test should pin `getString` for a time such as 09:05:03.07 to "09050307", and midnight to "00000000".